The insurance cost calculator screen gets its total and several item costs wrong. When a cost shows a thousands separator such as "1,100", adding up the checked items fails, because the total expects plain numbers. When third-party liability is switched back on, the deductible-waiver and no-fault costs stay stale when they should be recomputed. Choosing a glass-breakage option also fails to record the selection and its rate, and the vehicle-theft selection state is never reset. Users need a correct total that updates with each choice.

Right now countMoney walks mValue and, for each checked entry, feeds the matching mTextViews text straight into Double.parseDouble. The comment there even requires plain numbers. But elsewhere costs are formatted with NumberUtils.parseMoney(",###,###", ...), so any value of a thousand or more carries a comma and fails to parse. Fixing every formatter to drop separators would make the display worse. So I'll keep the grouped display and strip commas just before parsing in countMoney, and update the comment to match.

In the third-party liability handler, the branch that sets currentDisanzhe = 0 leaves mCoatmianpei and mCoatwuguo as they were, and the other branch set them to "0". When currentMianpei is 0, I'll recompute the deductible waiver as 20% of disanzhe plus the car-loss value, which I read back with deletefuhao. When currentWuguo is 0, I'll recompute the no-fault cost as 20% of disanzhe, truncated to int. Both get the same money format. I'm not certain of the exact ON/OFF meaning of these flags, so I'll check it against the other handlers before relying on it.

In the theft handler, currentMiss is set to 1 in one branch but never set back to 0 in the matching else, so it gets stuck. I'll add that reset. The glass-breakage item click updates the adapter but never stores currentBoli or boliRate. I'll set currentBoli to position, and set boliRate to 0.0015 for position 0, 0.0025 for position 1, and null otherwise. That null needs a look wherever boliRate is unboxed.

Tests should check three things. First, a checked "1,100" adds 1100 to the total. Second, turning liability back on refills the waiver and no-fault fields. Third, picking each glass option sets the expected rate.